The connect helpers set person types and sources as bare numbers like 0, 1 and 2, and they match server type strings such as "contact", "customer" and "group" as literals. A reader can't tell what each value means, and the helpers can drift apart. The parsing should read clearly and agree across all of them, with no change in behaviour.

In this helper, the Type case maps "contact" or "customer" to (short) 0, "group" to (short) 1, and anything else to (short) 2. After parsing, person.getType() == 0 decides whether the person is marked registered and gets copy and read permission. Only a comment says that 0 means contact/customer. The same literals appear in ConnectHelper_SearchUser, SearchGroupDetail, GetDefaultGroup and GetDefaultContactList, and there setSource also takes bare 1 and 2. Meaning is spread across the helpers with nothing tying it together.

I'll put named short constants on PersonObj for the types (individual, group, unknown), the sources (default contact, custom add) and the server type strings. Every helper will use them. An enum would be stronger, but setType and setSource take shorts, and stored values probably depend on those numbers, so constants keep the values exactly as they are. SearchUser has no else branch for unmatched strings, and I'll leave that as it is. A test should check that "contact", "customer", "group" and an unmatched string map to 0, 0, 1 and 2 as before, and that only individuals get the registered and permission flags.